The presenter callback interface ItemListener has method names that hide what they do. onPicked delivers a request failure, onTextPicked delivers a result together with its request's tag, and onText delivers the tag once the request is done. Anyone reading an activity or fragment has to trace the presenter to tell them apart. The methods should be renamed to describe those roles, and every implementer should be updated to match.

ItemListener has three entry points, and its doc comment calls them an error pick, a keyed text pick and plain text. In ExamPageActivity the real roles are clear. onTextPicked receives the response object and a tag, and it always dismisses loadingDialog first. onPicked receives an ApiException, dismisses the dialog and logs msg.message. onText is empty. The names suggest text selection, which has nothing to do with network results. That makes the comments in this file confusing: the submit path explains that it creates a new LoadingDialog "because onTextPicked dismisses" it.

I'll rename the three methods to onError, onData(Object data, String tag) and onDone(String tag), and rewrite the interface Javadoc to describe failure, result-with-tag and done. This is a pure rename, and no behaviour in ExamPageActivity changes. The comments that mention onTextPicked, in the submit block and in toAnswerJson's doc, must now say onData. Every implementer has to change in the same step or the build breaks. That includes the many empty ones, such as MessageLoginActivity, HostActivity and the course fragments, and the ones with bodies, such as MyFragment, CourseListItemFragment and AllNewsItemFragment. The presenter that invokes these callbacks has to call the new names too, and I still need to find it. Compiling is the main check. A test could confirm that an error still dismisses the dialog and that data is still routed by its tag.